When the settings screen loads shop info and the cloud reply leaves the shop name, contact or contact phone unset, the shop fields are filled from the raw values. The three fields should show empty text in that case, not a crash or junk text, so the screen stays usable.

In the success callback of the shop info request, SystemSettingFragment passes shop_contact and shop_contact_phone through getOrEmpty() before calling setShopPeople and setShopPhone. It then fills etShopName, etShopContact and etShopPhone by passing dto.shop_name, dto.shop_contact and dto.shop_contact_phone straight into Editable.Factory.newEditable. Those fields are probably nullable, since getOrEmpty() is already used on two of them a few lines up. If a reply leaves one out, newEditable gets null. That probably throws, or at best puts the wrong text in the field, where a blank field is what the user should see.

The fix follows the pattern already in the block: wrap each of the three values in getOrEmpty() before building the Editable. Nothing else needs to change. Any error still goes to dealWithThrowable. A test should open the settings screen with the shop fields missing from the reply. It should then check that the screen shows and that etShopName, etShopContact and etShopPhone are empty. It should also check that present values still show in full.